In checkForExistingEpisodes, the list that collects new episodes and then receives the podcast's existing ones is called emptyList, though it is neither empty nor stays empty. The misleading name makes the merge logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now checkForExistingEpisodes walks fetchedEpisodeList and uses findId to check each episode's id against podcastObject. Episodes with no match go into a fresh ArrayList. It then appends podcastObject.getEpisodes() and returns that list, so new episodes come first, followed by the stored ones. The local is named emptyList, which is only true for the moment it is created. Anyone reading the return statement would think an empty list is being returned. The fault is the name, not the logic.

I'll rename it mergedEpisodes, because the list holds new episodes merged ahead of the existing ones. I'm leaving the order, the findId lookup and the return type alone. This is purely a local rename, so callers are unaffected. Other refactors are possible, such as building the list with streams or changing how duplicates are detected, but they would mix behavioural risk into a readability fix. An existing test, if there is one, should still pass: new episodes come before stored ones, and already-known ids are left out.